The click handlers in the intro screens name their View parameter `p0`, which tells a reader nothing and differs from the `v` name the `View.OnClickListener` interface uses. Rename it consistently across the intro fragments so the listeners read clearly. Behaviour must not change.

In IntroOneFragment, both anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on the register action button and one is on the login text. The same `p0` name appears in IntroTwoFragment and IntroThreeFragment. It is an opaque placeholder. Kotlin may also warn that the name differs from the supertype's parameter name, `v`, which matters if anyone calls the method with named arguments. None of the bodies use the parameter. They finish the activity, log events, and start the next screen. So renaming it to `v` is purely cosmetic.

I could turn these into lambdas and drop the parameter altogether. That is a larger restyle, though. It would touch structure that the comments explain, so I'll keep the object expressions and change only the name, in all three fragments, for consistency. The finish-then-start ordering and the null-safe `activity?.finish()` stay as they are. No test has any behaviour to pin. A build that compiles without the parameter-name warning is enough to confirm the change.